Our list adapters and delegates name the same two hooks in different ways. The identity check is areItemsTheSame. The bind step is variously onBindViewHolder, bindViewHolder or bind. This makes the shared adapter contract hard to follow. The hooks should carry one consistent naming across every adapter, with behaviour unchanged.

Right now TrackDeparturesAdapter overrides areItemsTheSame, which compares item ids. It also overrides onBindViewHolder, which calls holder.bind(item, locale). Other subclasses of ItemDiffAdapter and AdapterDelegate use a mix of names for the bind step: onBindViewHolder, bindViewHolder and bind. The cause is probably that the base classes' abstract methods have drifted. onBindViewHolder also collides in meaning with RecyclerView's own method of the same name, so it is unclear which one is being overridden. I'm settling on isSameItem for identity and bindItem for binding. These are new names that none of the current variants uses, so they sit apart from the framework's areItemsTheSame and onBindViewHolder.

The bodies stay exactly as they are. Only the signatures change. The base class declarations and every subclass, in both Java and Kotlin, must be renamed together, or the @Override and override markers will fail to compile. Some adapters may still override the old names without failing if the base class still declares them. I still need to check that. A test should confirm that matching ids count as the same item and that binding still passes the locale through.